In the ETF quote list, a failed request always replaces the whole list with the error view, even when the failure happens while loading a later page. The list the user already sees should stay visible, and only the load-more footer should show that loading failed. A request still running should also not outlive the fragment's view.

Today both request branches call `progress_content.showError()` in `onError`, no matter which page was being fetched. `RankSortConfig` tracks the page in `rank` and has a `defaultRank`, so the callback can tell whether this was the first load or a later page. From how a failure is being undone, I take it `rank` is raised before a page request goes out. I'll put one helper behind both branches. On the first page it keeps the full-screen error. On a later page it sets `rank` back by one, so the next scroll retries the same page and does not skip it, and it calls `adapter.loadMoreFail()` to mark the footer as failed.

Separately, `onDestroyView` does nothing beyond the super call. A callback arriving after the view is gone would then touch `progress_content` or `adapter`. So I'll cancel `requestSubscription` there first. I still need to check that `cancelRequest` handles a null or already-finished subscription. A test should cover three things: a first-page failure shows the error view, a later-page failure keeps the data and rolls `rank` back by exactly one, and a retry after that requests the same page.